The adapter that reads and writes ExternalReferralDeliveryQueryData is written against short, cryptic type and helper names (e2.a_2, e2.s_2, i2.d, i2.e, reader.g0, writer.b0, and nested e2.c_2 calls). Nobody can tell from the code what it does, and it is out of step with the other adapters, which are moving to Apollo's named API. I want this adapter to use Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters types and its readable helpers. Serialization must behave exactly as before, including leaving getExternalReferralDelivery null when the field is missing.

Right now ExternalReferralDeliveryQueryAdapter implements e2.a_2 and takes i2.d, i2.e and e2.s_2 as its reader, writer and scalar-adapter types. It loops on reader.g0(RESPONSE_NAMES). For index 0 it decodes the nested field through e2.c_2.b(e2.c_2.c(NextStepsAdapter, false)), and it breaks on anything else. toJson writes the name with writer.b0 and then calls the same wrapped adapter. The names are unclear, but the sibling adapters already map them to Apollo's API: a_2 to Adapter, s_2 to CustomScalarAdapters, d to JsonReader, e to JsonWriter, g0 to selectName, b0 to name, and c_2.c(X, flag) to X.obj(flag). The outer wrapper e2.c_2.b has no direct counterpart among them. Here it wraps a non-nullable object adapter, and the property it fills is nullable GetExternalReferralDelivery. That makes it probably the nullable() extension, so the chain becomes NextStepsAdapter.obj(false).nullable().

The other adapters import Apollo types under the old short names as aliases, so their signatures still read a_2, d, e and s_2. I'll import the real names directly in this file and use them in the signatures, because a readable file is the point of the work. That means adding imports for Adapter, JsonReader, JsonWriter, CustomScalarAdapters, obj and nullable. The order of wrapping matters. nullable() has to sit outside obj(false) so that a JSON null is handled before the object adapter is reached. obj(false) keeps the same buffering flag the current code passes.

Nothing else changes. RESPONSE_NAMES, the missing-field default of null, and the constructor call all stay as they are. A test should round-trip a payload with a populated getExternalReferralDelivery, one with an explicit null, and one where the key is absent. In each case the decoded value should match what the current code produces, and toJson should write the field name followed by the object or null.